Four submit handlers in this class, for login, sign-up, new password and change country, each carry their own copy of the same button-and-status handling. While the request loads, the submit button is put in its waiting state. On success the button is enabled again and the answer is acted on only if there is one. On error the button is enabled again and the network message is shown. Only the screen-specific reaction to a successful answer differs between them. I want that common behaviour written once, so the four screens cannot drift apart and a fix to it reaches all of them. What the user sees and how each screen navigates should stay exactly the same.

Right now loginResult, signUpResult, newPasswordResult and changeCountryResult all switch on result.getStatus(). For Loading they call df.y_2.z on the submit button. For Success they call df.y_2.P, cast result.getSource() to the screen's response type and break out if it is null. For Error they call df.y_2.P and then com.bumptech.glide.f_2.C0 with the fragment's context. Every one of them returns ie.j_2.a. The only real difference between them is what happens inside Success once a non-null response exists: an otpFragment navigation or a 404 redirect to signUpFragment, saveLogin plus f_2.E0, or storing country_code and popping back.

The plan is a private static submitResult that takes the fragment, the Button, the Result and a java.util.function.Consumer<Object> for the success step. It owns the switch, the null check on the source and the return of ie.j_2.a. Each handler then keeps only its cast and its screen logic inside a lambda. I am choosing a callback over a shared base class or a generic parameterised on the response type. The callers already cast explicitly, and a plain Consumer<Object> keeps the helper free of knowledge about the response classes. The helper's fragment parameter is written as the bare name Fragment. I still need to check that this resolves to androidx.fragment.app.Fragment here, and that all four fragments are subclasses of it. If the import isn't there, it has to be added or the name fully qualified.

Inside the lambdas, the early break statements that ended the Success case become return statements from the lambda. In sign-up and new password, an error response shows the message via f_2.H0 and then stops. That has to map to returning before the navigation or saveLogin runs, so nothing falls through. In the login and change-country handlers the if/else keeps its shape.

Several edge cases need to carry over. A null source on Success must still re-enable the button and do nothing else, so the helper calls df.y_2.P before the null check, as the old code did. The default branch still does nothing. Because the lambdas capture the fragment, the lastEnteredValue, signupType and binding fields are read when the callback runs, which is the same moment the old code read them. For newPasswordResult and changeCountryResult, the existing (android.widget.Button) cast on fragment.binding.submit stays at the call site. The Consumer must be Java 8 compatible; that depends on the minimum SDK or desugaring, which probably already covers it, but it is worth confirming.

Separately, the NavType lookup in p0_2 becomes a table for kinds 0 to 9. Any index outside that range, including negatives, falls back to StringType, which matches the old default branch. It is unrelated to this class but follows the same aim of cutting repetition.

A test should drive each handler with Loading, Success holding null, Success holding an error response, Success holding a good response, and Error. Loading should put the button in its waiting state, and every other status should enable it again. The Error status should show the C0 network message. A null Success source should do nothing beyond re-enabling the button. For sign-up and new password, an error response must not navigate or save the login. For login, a 404 error response should both show the message and navigate to signUpFragment with the signup_type and emailOrPhone arguments. For change country, the saved country_code should be used when the response has no country.